WidgetContentLambda's OfferCard path declares its colour argument with the unclear type name androidx.compose.ui.graphics.w_2 rather than the Compose Color type. This makes the code hard to read and inconsistent with the card classes that take colours. The colour should be typed as Color everywhere it is passed.

WidgetContentLambda has several modes. In mode 2, its constructor takes an argument called third, and it stores that value in the field of the same name. Later, the invoke path casts the field back to the colour type before building the OfferCard. Both places use the fully qualified androidx.compose.ui.graphics.w_2, a name that says nothing about what the value is.

Sibling classes are moving to androidx.compose.ui.graphics.Color: ServiceCardCompact, ServiceCardWithHeader, ComposableContentLambda and EquipmentWidgetLambda. So I'll rename the type in both spots here as well and keep the fully qualified form, since this file already writes it out that way. The field itself is untyped storage, so only the constructor parameter and the cast need to change. The cast and the parameter must agree, or mode 2 would throw a ClassCastException at runtime.

I still need to check that the OfferCard function this lambda calls expects Color, and that every caller building mode 2 now passes Color. A simple test should construct mode 2 with a Color and invoke it, to confirm the cast holds.